When I reopen a series and pick an episode I watched partway, the app doesn't offer to resume, even though the player saved my position. Resume should work across visits to the series page, because the position belongs to the episode, not to a local row.

Today SeriesDetailActivity looks up watch history with getByContentId("episode", episode.id), and it hands episode.id to the player as the content id. The player saves history under the id it was given. According to the updated test, the episodes are fetched again each time the series is opened and land under new row ids. So the position saved on one visit is keyed to a row id that no longer matches on the next visit, and the resume dialog never appears. The provider's episode id, xtreamEpisodeId, stays stable, so I key both the lookup and the id passed to the player on it.

xtreamEpisodeId is a string and may not parse. In that case I fall back to episode.id with toLongOrNull() ?: episode.id, so nothing breaks. The lookup and the launch must use the same expression, or saving and reading disagree again. Older history saved under row ids probably won't match any more. The test should start an episode fresh, save history under the CONTENT_ID extra the player received, reopen the series, check that the row id changed, and confirm the resume dialog appears.